In the wallpaper list adapters, the view holder field that shows a wallpaper's view count is named as if it held the title. Anyone reading or extending these adapters is misled about what the field displays. The naming should match what the field actually shows: total views. The behaviour on screen should stay the same.

In WallpaperAdapter, the holder's titleView is bound to R.id.tv_views_wall_list, and onBindViewHolder fills it with getTotalViews(). It never shows a title. Its sibling downloadsView, by contrast, is named for what it holds. LatestWallpaperAdapter has the same problem: its titleView points at tv_views_latest_wall, and it even stores the count in a local called title. The misleading name is a trap for the next person who wants to add a real title. I'll rename the field to viewsView in both holders so it pairs naturally with downloadsView. In the latest adapter I'll also rename the local to views.

This is a pure rename. The layout ids, the getter and the bound value all stay the same, so nothing visible should change. The field is package-private, so code elsewhere in the package could still reference titleView. I still need to search for other uses. If one is missed, compilation will catch it, so I don't expect a behavioural test to be needed. A quick check that the view count still appears in both lists is enough.